The student account page (tab 5) is too thin. When signed out, it shows a heading and the sign-in/sign-up actions. When signed in, it shows only a count of attendance days, or an error with a Retry button. Students get no profile, pass, course or class-joining features there, and staff get nothing at all. Tab 5 should show the full member area: password and OTP sign-in, records, the pass card, courses, the class link and the staff console. Back must still return to Settings or Home depending on where the page was opened.

Right now case 5 in BraveFitV5App builds an inline Column. It has a Back TextButton that picks tab 6 or 0 from accountFromSettings. When `session` is null it shows a title, chosen by accountSignUp, and StudentAccountActions. Otherwise it branches on memberDashboardError and memberDashboard: error plus Retry (which bumps dashboardReloadKey), a loading line, or just the attendance-day count. None of the richer member features can be reached from here, and that is the gap.

My plan is to replace the Column with a single call to a MemberTab composable kept in its own file. That composable holds its own state: sign-up toggle, password vs OTP, codes, notices, SMS availability, staff mode. It renders the panels and the staff course dashboard. From the app I pass memberAccount, accountSignUp as the starting sign-up mode, false for opening the course shop, memberDashboard, memberDashboardError, a refresh lambda that still bumps dashboardReloadKey, and onLaunchJitsi for class links. Back has to keep its current semantics, so I pass `onBack = { selectedTab = if (accountFromSettings) 6 else 0 }` explicitly rather than reusing returnTab. I am keeping the old comment's point about that. Because signUp is remembered keyed on signUpAtStart, reopening the page as sign-up or sign-in resets the mode correctly. I would still confirm that nothing else on the page relies on openStudentAccount's fromSettings handling. The separate `session` local in this branch may no longer be needed. I should check whether other tabs use it before dropping it.

Tests should drive the real activity. Open the account page as a guest from Settings. Check that a wrong password shows the invalid-credentials message and the correct one reaches Student Corner with the pass and class entries. Check that the session survives an activity recreate. Check that Back returns to Settings when the page was entered that way.